The chat's details screen does not show what media the conversation has shared. Users want a media row there: a preview of the newest pictures and videos with a way to open the full gallery, and an error with a retry if loading fails. It should match the shared media screen exactly, so the two never disagree. That means the same messages, with failed sends left out and attachments and links grouped by month.

Today applyTimelineResult builds the shared media inline. It reads backend.messages(), maps them to MessageEntry, and collects the ids of sends whose status is DeliveryStatus.Failed. It then runs a TimelinePartitioner for the active account, with an empty hidden set and the current time in seconds, on Dispatchers.Default. After that it checks session.isCurrent() and, if the items and links are equal, keeps the state already shown instead of the new one. The new details section needs that same TimelineState from a ChatController. Copying the partitioning there would let the two views drift apart, for example in how failed sends are excluded.

So I am moving the computation into a suspend extension, ChatController.sharedMedia(accountId), and having applyTimelineResult call it. Its behaviour stays the same: the session check, the equality shortcut, the keyedState.put and the publish all stay where they are. The details composable can then call sharedMedia from a LaunchedEffect keyed on the messages and a retry counter. It can catch non-cancellation exceptions into an ErrorPresentation and rethrow CancellationException. The partitioner has to keep running off the main thread, since the details screen calls it from a LaunchedEffect, whose coroutine runs on the main thread. A test should pin down that a Failed message's attachments never appear and that the result comes from the given account's view of the messages. It should also check that applyTimelineResult still discards a result when the session is no longer current.